The second ZooKeeper test base (ZookepperTestBase2) starts two servers in standalone mode, each from a plain ServerConfig. That means the tests never exercise a real two-node ensemble, even though quorum configurations exist for exactly that purpose. The two test servers should run as quorum peers from those quorum configurations, so that code behaving differently under replication gets coverage. tearDown must still be able to stop each server cleanly.

Right now both server threads call runFromConfig with the standalone configurations, configuration and configuration1. The LocalZooKeeperServerMain helper extends ZooKeeperServerMain and overrides shutdown only to make the protected method callable from tearDown. That gives two independent standalone servers, not an ensemble. The quorumConfiguration and quorumConfiguration1 objects are already the inputs meant for a replicated setup. I still need to check that they are built and parsed before the threads start.

I'll switch the helper's base class to QuorumPeerMain and pass the quorum configs to runFromConfig. The catch for IOException and AdminServer.AdminServerException stays the same. It would also be possible to keep the standalone main and simulate peers some other way, but QuorumPeerMain is the real entry point for an ensemble. QuorumPeerMain has no shutdown to override, so the @Override goes. My shutdown calls shutdown on the protected quorumPeer field, and only if it is non-null. It can still be null if tearDown runs before the peer thread has created it, for example when startup fails early. runFromConfig blocks until the peer stops, so the thread's "stop" log should still appear once the peer is shut down. The class name LocalZooKeeperServerMain and the tearDown callers keep working. The ServerConfig import may now be unused and needs a look.

A test should confirm both peers reach an ensemble and that clients connect. It should also confirm that tearDown stops both threads without hanging, including when one peer never started.